The maintenance list is replaced from the background worker while the screen may still be reading it on the main thread. The list should be swapped in only on the main thread, and only after a successful response. After an error, the items shown before should stay in place.

Right now the Callable writes maintenance.maintenanceItems directly from result.optJSONArray("data") inside the background call. It then scans that field for the first entry flagged Current. The callback later reads maintenanceItems.length() on the main thread. So the field the UI depends on is probably being swapped off the main thread, at a moment nothing controls. I want the worker to keep the array in a local variable and run the Current scan over that local. It should hand the array back through rv.ReturnObject, which ReturnValue already carries and other callbacks already read. The callback then assigns maintenanceItems in its success branch. That avoids new plumbing such as posting a runnable from the task.

The error path needs no change. The callback only assigns in its else branch, so on error the previous list stays. The Activity_Manual pair, MaintenanceListTask and MaintenanceListCallback, has the same shape and gets the same treatment. selectedIndex is still written from the worker, and that still needs a look. A test should pin down three things. After a successful response, the new list appears only once the callback has run. After an error response, the old list is kept. The chosen index is the same as before.